When the TPA group closure sync call fails, either because the secret fetch is rejected or because the request itself errors, the error message is built from the wrong reference. It should come from the class's context so that users reliably see a meaningful failure message.

In NetworkUtilGetTpaGroupClosure1x1, the failure branch of the response handler calls MyZohoUtil().getErrorMessage, and onFailure calls MyZohoUtil().getServerErrorMessage. Both currently receive `activity`. I believe this class is meant to work from `context`, and `activity` may be stale, null, or not the intended source when the callback runs. Error strings should resolve from whatever the class actually holds, so I am passing `context` in both places. I still need to check how the constructor declares `activity` and `context`, and what parameter type the MyZohoUtil helpers take.

I am not adding a null-check or a fallback. Switching the argument keeps the listener contract the same: commonListener.onFailure still gets one message string, and the analytics event in onFailure stays where it is. Other uses of `activity` in the file probably deserve a look too. A test should drive both failure paths and assert that commonListener.onFailure receives the message resolved through `context`.